The breadcrumb-building code in Explorer uses cryptic local names such as dd and pd1. The result is hard to read next to the list pd it fills. These should get descriptive names so the crumb logic is easier to follow, with no change in what the crumbs show.

The method strips root from the current path string s. It splits the rest on "/". For each segment it makes a PathData with pathDir set to root + "/" + segment and pathName set to that File's getName(), and appends it to pd before handing pd to a new PathAdapter on hlist. The array dd and the element pd1 give no hint of their roles, and pd1 reads almost the same as the list pd. Renaming them to parts and crumb makes the loop say what it builds. The same kind of renaming probably applies elsewhere, such as the dialog builders and parameters in MainActivity and the timer task in SplashActivity.

This is purely a rename. The split, the path concatenation and the adapter setup stay exactly as they are. I leave the existing handling of an empty leading segment after the replace alone, and I also leave the fact that each crumb is built from root rather than from the accumulated path. A test, if any, should only confirm that the crumb list for a given root and dir is unchanged.